The semantic parser unit test claims to check what ThingActivity reads after a spoken sentence, but it only calls the parser directly. A spoken time or "remind me 15 minutes early" could reach the parser correctly and still never land on the saved thing, and this test would pass anyway. The end-to-end path from speech to stored title, start time and reminder should be covered by a test of its own. The parser test should keep only the grammar cases that this path does not already exercise.

Today the test drives SemanticParse offline with the asset grammar. It asserts that the first sentence gives type time, title "开会", tomorrow's day of year, start hour 15, minute 15 and end hour 17. It checks that "每周一到五" expands to a weekly MO–FR rule, that "提前一刻钟提醒我" gives "TRIGGER:-PT15M", and that a daily sentence with a reminder counts as a repeat. Its doc comment speaks of the fields ThingActivity reads, yet nothing here goes through ThingActivity or saving.

A new Robolectric test now speaks "明天下午三点开会" and then "提前15分钟提醒" into ThingActivity through the recognizer's text property, saves, and asserts the title, tomorrow's day, hour 15 and the same trigger string on the stored Thing. That makes the tomorrow/hour-15 checks and the standalone alarm sentence here duplicates. I'd rather drop them than keep two places that must agree on date arithmetic. The date check also has a edge case around midnight, and keeping it in one test is enough.

What stays is grammar that the end-to-end test doesn't reach. The start minute stays. A new check says the end falls on the start's day of year, so a range doesn't spill into the next day, and the end hour stays 17. The weekday range expansion and the repeat-with-reminder case also stay. I rename the test and rewrite its doc comment to say it covers ranges, repeats and repeat reminders.